In Level389Fragment, the helper that hides the tap-to-continue hint is called `animateTapToContinue4`. The trailing number means nothing, and the listener's animation is named `anim1`. Give both names that say what they do, so the round-end flow is easier to read and maintain. Behaviour must stay exactly the same.

`animateTapToContinue4` returns early if there is no activity. Otherwise it runs a `slideOutToLeft` animation on the tap-to-continue text, and its doc comment says the text fades out after a 1200 ms delay and is then emptied. At round end the correct ball is colored green, and an animation from `slideInFromRight` with a 1000 ms start offset is created as `anim1`. Its listener calls the helper in `onAnimationEnd` when `pauseRequested` is set. The "4" suffix and "anim1" hint at numbered siblings that don't exist here, which is confusing. I'll rename the method to `animateTapToContinueText` and the local to `slideIn`.

This is purely a rename. Offsets, listener logic and the null-activity guard stay untouched. The method is private, so the only callers should be inside this class. I still need to search the class for any other uses of the old method name and update them. Nothing outside the class should depend on the local variable name. I might also check whether the doc comment's "fades" wording fits the slide-out, but that's separate. No new test is needed, and a successful compile plus unchanged round-end behaviour is enough.